When a server response for a doctor service pack carries the value null for a field such as cat_id, shop_price, service_thumb, service_brief, validity, pkey, brand_id, stock_num or service_name, the parsed object should hold an empty string for that field. Today it does not. The literal text "null" ends up stored and can surface in the UI, for example as a price or description reading "null". Every one of these fields should be normalized to an empty string when the JSON value is null.

In setObject, every field is guarded by object.has and then compares object.getString(key) against the literal "null" using ==. In Java that compares references, not contents. The string that getString returns is a separate instance from the literal, so the check is probably never true, and the ternary always falls through to the raw value. A JSON null read through getString probably comes back as the text "null", so that text is stored in fields like shop_price or service_name instead of the intended empty string.

The fix is to compare by content. I write the check as "null".equals(object.getString(key)), putting the literal first so the check still returns false rather than throwing if the value it is given is ever null. I could instead switch to isNull or optString, which the JSONObject API suggests. That would change how missing keys and non-string values behave, so it is a broader change than this bug needs. Keeping the ternary shape also keeps each line's intent obvious.

All nine fields follow the same pattern, so each one gets the same correction. The has guards stay as they are, so absent keys still leave the existing value untouched. One edge case: a field that genuinely contains the text "null" is also blanked, but that was already the intended behaviour. Similar == "null" comparisons may exist in other model classes and are worth a look. A test should feed JSON with explicit null values and check that the fields come back empty. It should also check that a normal value passes through unchanged and that an absent key leaves the field unchanged.